In the registration and login success paths, field and parameter names do not match how the values are used. The token is stored from something called "username" or "account", and the nickname from something called "password". Names should reflect each value's real role, with no change in behaviour.

Right now RegisterSuccessAction takes (owner, username, password). Its call stores the token from username and the nickname from password, while the uid comes from LoginDialogFragment.getEmail(owner). The names are misleading: the second argument actually serves as the token, and the third is the nickname. RegisterSubscription has the same two names and hands them to Vpnclient.register in that order. LoginSuccessHandler calls its token source "account", and its comment repeats that. I will rename them to password and nickname, and in LoginSuccessHandler to password, including the comment.

I am not swapping the arguments, because that would change what is stored and what is sent. Positions stay the same, so existing call sites still compile and pass the same values. The call sites in LoginDialogFragment still need a look to confirm their local names agree. A test should pin down that setToken receives the second constructor argument and setNickname the third, and that register's argument order is unchanged.